The home tab listener's selection handler contains two unused locals: one that reads the platform SDK version and one that copies the tab position. It also imports Build only for that read. This is dead code that triggers unused-variable warnings and obscures what the handler does. It should be removed without changing behaviour.

In HomeTabSelectedListener's selection callback, the handler sets the view pager's current item to tab.position. It then sets the title text from homeActivity.titleIds at that position and calls homeActivity.selectTab with the tab and the listener's fixed tabIndex. Two locals sit alongside these calls. sdkInt holds Build.VERSION.SDK_INT, and i holds tab.position. Neither is read afterwards, so they do nothing. The Build import exists only to support sdkInt. Reading the SDK version and the field have no side effects, so dropping both assignments and the import leaves the order and arguments of the real calls untouched.

I could instead put sdkInt to use in a version check. Nothing in this handler branches on it, though, and inventing a condition would change behaviour. Deleting is the right choice. The existing comment about titleIds needing an entry for every tab index still applies unchanged. A test should confirm that selecting a tab still updates the pager item and the title and still passes the fixed tabIndex to selectTab.